The photo editing screen currently lets the user drag each sticker around after picking it from the sticker keyboard. We want to drop that: a sticker should stay exactly where it is placed when picked (centred on the photo, sized to a third of the smaller canvas side), and touching it should do nothing. The class description should stop promising draggable stickers. Saving should keep working as before: all placed stickers drawn onto the photo, stored, and offered to the app the user chooses.

Right now `ImageEditActivity` holds one `dragListener`, an anonymous `View.OnTouchListener` that every sticker shares. On `ACTION_DOWN` it stores the offset between the view's X/Y and the raw touch point in two fields. On `ACTION_MOVE` it moves the view to the raw point plus that offset. It returns true for every event, so the sticker consumes all touches. The method that adds a sticker creates an `ImageView`, tags it with the path, and attaches this listener. It then gives the view `FrameLayout.LayoutParams` of `size` by `size` with `Gravity.CENTER`. The offsets live on the shared listener rather than per view, which works only because one drag happens at a time.

Since dragging is going away, I'll delete the listener field and its `setOnTouchListener` call entirely rather than disabling it with a flag or a listener that returns false. Nothing else needs it, and keeping dead touch handling around would only confuse the next reader. The `MotionEvent` import then becomes unused and goes too, and the class Javadoc drops the "each can be dragged" wording. The edge case to think through is save. Once nothing calls `setX`/`setY`, every sticker stays at its centred layout position, so several stickers will sit on top of one another. The save code that draws `placedStickers` should still read the right positions and sizes, and I want to check it against the layout-param placement.

Alongside this, I'm trimming `ExceptionError` to pass only the message to `LoadError`, without keeping the exception. Before doing that I need to confirm nothing still calls `getException`.

A test should check that a touch or move on a placed sticker leaves its position unchanged. It should also check that a save with one sticker draws it centred at a third of the smaller canvas side.